The banner and list adapters in this module no longer build against the app's current libraries. Their web browser, banner model, density, analytics and page-jump helpers all moved to new packages, and the old ones are gone. Please bring the multi-banner adapter and its sibling adapters in line with the current APIs. Banner clicks must still be reported with a position-specific SPM. A type "1" banner must still open the chat page, and other banners must still open the web page. Hosts also need a way to hand tracking parameters to each adapter, so that reporting is not silently empty.

MultiBannerAdapter builds an UltraViewPager for the banners and pages through them with the inner BannerMultiBannerAdapter. Each page gets 10 dp of horizontal padding. Its click listener does three things. It encodes an SPM from spmFlag and the page position. It reports that SPM with the banner's title as the URL, and with the flag's spm string as both page name and from-SPM. Then it either jumps in-app, when the item's type equals "1", or opens the web browser. All of this runs through imports that no longer resolve: com.baidu.finance.common.webview.WebBrowser, com.baidu.finance.widget.banner.FNBanner, and the gpt.* helpers (SpmEncoder, Analytics, ReportRequest, SpmInfo, PageJumper, DensityUtils).

The counterparts now live under com.sylara.finance and home.cards, and their names and shapes differ slightly. SpmEncoder.encode becomes StatUtil.createId. Analytics.report with a ReportRequest.Builder becomes StatTracker.track with a StatEvent.Builder, where the page-name and from-SPM slots become setAction and setTag. The flag type SpmInfo becomes StatParams, and its string is read from key instead of spm. PageJumper.jump becomes ChatLauncher.launch, and DensityUtils.dipToPx becomes dp2px. The indicator calls setFocusDrawable and setNormalDrawable also have to become setFocusResId and setNormalResId, because those are the resource-id setters on the indicator. I map each call one to one, so the values reported and passed to WebBrowser.start stay the same: the encoded SPM, the title as URL, and the flag string or "" as context.

One option is a thin compatibility layer that keeps the gpt.* names and forwards to the new classes. That would keep the edits small, but it would leave two vocabularies for the same analytics calls. Every sibling adapter (SingleBannerAdapter, HeaderItemAdapter, SubTopicAdapter) is being moved to the same home.cards types at the same time. Calling the new API directly keeps all of them consistent and readable, so I switch each call site instead.

On the flag itself: the outer adapter hands spmFlag to the pager adapter's constructor, which now takes StatParams. So the outer class needs a field of that type, and I give MultiBannerAdapter a public StatParams spmFlag. Hosts can assign it after construction, as they can in the other adapters, which get the same field. It is public and unset by default, so I keep the null handling everywhere it is read. When it is null, action, tag and the WebBrowser context all fall back to "", exactly as today. Whether StatUtil.createId accepts a null flag, as SpmEncoder.encode was given one, still needs a look.

Behaviour should not drift otherwise. The type check stays null-safe through TextUtils.isEmpty and still compares against "1". The position captured in instantiateItem is still the one encoded into the SPM. The indicator keeps its horizontal orientation, bottom-center gravity and 6 dp bottom margin. Beyond the files I am touching, any caller that built an SpmInfo for these adapters, or set the old flag, will need updating to StatParams. The module's build dependencies probably need to point at the libraries that provide home.cards and com.sylara.finance.

For tests, I want three things pinned. First, clicking page N reports an event whose SPM equals StatUtil.createId(flag, N), with the banner title as URL and the flag's key as both action and tag. Second, a null flag produces empty strings rather than a crash. Third, a type "1" item routes to ChatLauncher.launch while any other type opens WebBrowser.start with the same SPM. A layout check that page padding is dp2px(10) on both sides would catch a density regression.